ScopeBlock still throws IllegalStateException for cases 11 and 19 instead of re-invoking PlatformPositionItemsKt's PlaceholderShimmer and PositionItemButtons. Any recomposition of those composables crashes. Now that PlatformPositionItemsKt is part of the build, both cases should recompose normally.

Today ScopeBlock's dispatch on its case number handles DealSide and operation details. For 11 and 19 it throws an IllegalStateException saying PlatformPositionItemsKt is not built yet. The intended calls sit in comments beside the throws, and both take modifier, composer and changed. That class is now in the build, so the throws only turn a normal recomposition of the placeholder shimmer or the position item buttons into a crash. The fix is to make the commented calls live and then break, as the neighbouring cases do. I am not reworking the switch, because the other cases already follow this shape.

The same placeholder pattern is being replaced in RestartLambda for kind 21 and in RestartGroupLambda for the STATUS_TEXT, 10 and 9 kinds. RestartGroupLambda's class comment should stop saying those composables can't be named. I still need to check that PlaceholderShimmer and PositionItemButtons really take only (modifier, composer, changed). A test should invoke ScopeBlock with cases 11 and 19 and confirm each calls the right composable without throwing.